The basketball record screen cannot show full-court and difference statistics as rows that compare the away team and the home team side by side. For each statistic type it should show both teams' counts in home games, away games and all games. One team's list may be longer or missing.

The view model receives two lists of FullCourtBean, one per team. Each entry carries a type plus home, away and all counts. The table adapter wants one DufferenceBean per row, with the away and home team values side by side. I'll zip the two lists by index into rows. Both lists may be null or of different lengths, so the row count is the longer size. I'll use getOrNull so missing entries become null cells and don't throw. The row label comes from the away entry's type and falls back to the home entry's type. Counts become strings through nullable toString, so absent values stay null and are not the text "null".

The full-court table and the difference table have the same shape, so the full-court formatter simply delegates to the difference formatter. This avoids two copies of the same logic. The callbacks in the callers still need to be wired up. A test should cover unequal lengths, a null list on either side, and the fallback for the type label.